When an article opened from a push notification fails to load, the detail screen keeps spinning and never offers a way to retry, so the user is stuck on an empty page. Liking such an article, or an article whose like count is large enough to be shown in 万 (for example "1.2万"), crashes the screen instead of registering the like. A failed load should stop the loading indicator and show the reload option whenever no article text was loaded. Liking should always work and show a sensible count.

In NewsDetailActivity, each load-failure callback sets the reload text and then shows the reload layout only if mNews is null. An article opened from a push probably already has an mNews built from the notification's id, so that check never passes. The reload layout stays hidden and nothing turns the loading view off. The real question is whether any content arrived. So in all three failure paths I call setLoading(false) and show reload when TextUtils.isEmpty(mNews.getContent()). I keep the mNews object rather than trying to null it, because the like button and the reload button both need its id.

The like handler computes Integer.valueOf(mNews.getLove()) + 1. That fails in two ways. With no count loaded, News.getLove() calls love.equals on null. With a count formatted by Utils.getNumString, such as "1.2万", Integer.valueOf throws. I change getLove() to return null when the count was never loaded, and I document that. In the activity, null becomes "0". A digits-only string is incremented. Anything else is displayed unchanged, because trying to add one to a rounded 万 figure would be wrong. I could instead keep the raw count in News, but the handler only sees the formatted string, and showing it unchanged is honest.

The tests should open a pushed article while the server refuses connections. They check that the reload layout is visible and the loading view is invisible. With the server back up, a like should still give the "已赞" toast even though no count was loaded, and a reload should bring in the title. A second test opens an article showing "点赞：1.2万" and checks that a like succeeds.